Extracting selected pages to a new PDF writes the wrong pages: each chosen page comes out shifted by one, and picking the last page can make extraction fail. The selection already holds page numbers starting at 1. Users should get exactly the pages they picked, with a consistent success message.

PdfExtractTask sorts `selectedPages` and adds 1 to each entry before passing the list to `DocumentSession.extract`. Its doc comment says the selection is 0-based. The extract screen's save launcher is about to hand the chosen uri to UriSelectedHandler2 instead of its inline lambda, so this task does the work. The selection state it reads probably already holds 1-based page numbers, since the same state fed the old save path. With the extra +1, choosing page 1 extracts page 2, and choosing the last page asks for a page past the end, which probably lands in the failure branch. I could convert the numbers where the selection is built instead. But that state is shared with the screen content that shows the checkboxes, so fixing the task is the narrower change. I will pass the sorted list through unchanged and correct the doc comment to say page numbers start at 1.

I will also change the success text to "Successfully extracted $count pages" so the message users see stays consistent with the unlock task's "PDF unlocked successfully!". The recorded job description stays "Extracted $count pages". A test should select pages such as 1 and 3 and check that exactly those pages are written. It should also check that selecting the last page succeeds, and pin the message text.